HDSSampleQuery has three problems. First, deleting by an array of values (both the blocking and the async version) removes only one matching row, even when several values in the array match, so stale samples stay in the database. Second, the single-object change listener fails or reads garbage when the watched row is deleted, because it tries to copy a row that is no longer valid. Third, the async field lookup keeps firing on every later change to the results and calls the caller back again and again. Deletes should remove every match, a deleted row should be reported cleanly, and the lookup should answer once.

Today both in()-based delete methods run `realm.where(HDSSampleModel.class).in(fieldName, fieldValue).findFirst()` and delete that one result. The existing comment even says it deletes at most one row. That is the bug, because callers pass an array and expect every matching row to go. The fix is to call `findAll()` on the same query and then `deleteAllFromRealm()`. I could loop over the results and delete each one, but deleting from a live RealmResults while iterating it is awkward, and `deleteAllFromRealm` does the whole job in one call inside the transaction. I'll rewrite the comment in the blocking version so it describes the new behaviour. In the async version, the OnSuccess callback that follows stays as it is.

The object listener passes a RealmModel to onChange, and the code copies it into a fresh HDSSampleModel through update(). When the row is deleted, Realm still notifies the listener, but the object is no longer valid, and reading its fields throws. Before copying, I'll check `RealmObject.isValid(element)`. If it is invalid, I'll hand the listener `HDSSampleModel.nullObject()` and return. That keeps the listener's contract of always receiving an object rather than null. It needs the RealmObject import. I'm assuming nullObject() already exists on the model; that still needs a look.

The async field query adds an anonymous RealmChangeListener to `findAllAsync()` and never removes it. Every later write that touches those results calls onSuccess again with a new copy. The method reads as a one-shot lookup, so the listener should remove itself with `element.removeChangeListener(this)` at the top of onChange, before the callback runs. Removing it first also means an exception in the caller's code cannot leave it attached.

Tests should check the following. Deleting with an array that matches three rows leaves none behind, in both the blocking and the async paths, while rows that don't match survive. Deleting a watched object makes its listener receive the null object instead of throwing. The async field lookup calls onSuccess exactly once, even after later writes to matching rows.